When a user has already picked a date of birth and taps the field again, the date picker does not open on that date. It jumps to January 1 of a year 29 earlier, so every correction means scrolling back. It should reopen on the date already chosen, and default to January 1, 29 years ago, only when nothing has been chosen yet.

Right now the `date_of_birth_container` click handler builds a `Calendar`. If `input_date_of_birth` carries a `Date` tag, it overwrites the calendar with that date. But the `DatePickerDialog` is always constructed with `calendar.get(Calendar.YEAR) - 29, 0, 1`. So the stored date contributes only its year, then gets shifted back 29 years and pinned to January 1. The existing comment even describes this. A previously chosen 1990-05-12 would reopen at 1961-01-01.

My fix is to apply the default up front: set the calendar to January 1 of the current year minus 29, and let the tag overwrite it when present. Then I pass the calendar's year, month and day straight to the dialog. This is cleaner than branching inside the constructor arguments, and the comment gets rewritten to match. The `setMaxDate(new Date().getTime())` limit stays as it is. The selection listener still writes the chosen `Date` into the tag, so the next opening picks it up. A test should cover both paths: with no tag the initial date is Jan 1, 29 years back, and with a tag it is exactly the stored year, month and day.